The daily Facebook share reward on the Facebook login screen misbehaves in three ways. First, when the native share dialog reports completion, coins are granted even when the user closes the dialog without posting. Second, on a device with no last known network location, rewarding a share crashes after the coins are already saved. Third, a stale network location time can keep the share button disabled long after 24 hours have passed by the device clock. Sharing should reward only real posts, should work without a location, and should let the cooldown end on time.

Right now the native dialog callback in `FacebookLoginActivity`, `onComplete`, calls `userShareLoqoQuiz()` unconditionally. The comment there already admits that completion is also reported for a user who closed the dialog without posting. So cancelling a share still pays out coins and starts the cooldown. The completion data carries a gesture, which I can read with `FacebookDialog.getNativeDialogCompletionGesture(data)`. I will reward only when that gesture equals "post". A cancel, or a missing gesture, then grants nothing.

The reward path in `userShareLoqoQuiz` calls `getLastKnownLocation(NETWORK_PROVIDER).getTime()` with no guard. When there is no fix, that is a null dereference, and it fires after the coins are written, so the user gets the coins and a crash but no `nextShareTime`. `checkedShareButton` does guard this, but it falls back to 0. With `nextShare` set, 0 never passes `nextShare < networkTS`, so sharing stays locked for good.

Both methods judge time only by the last network location time. A fix from days ago leaves the button disabled even though the clock says the cooldown is over. I could switch to the device clock entirely, but the code deliberately uses the location time, probably so that winding the clock forward is harder. So I'll keep that signal and take the later of `System.currentTimeMillis()` and the location time. Both methods start from the clock, and inside a try they raise it to the location time when that is later. Any failure leaves the clock value. This removes the crash, ends the stuck state without a location, and keeps a newer location time in charge. Using the same computation in both places matters: the stored `nextShareTime` and the later check must agree on the same notion of "now".

On edge cases: a location time later than the clock still drives both the stored deadline and the check, as it did before. With no location, the deadline becomes the clock plus one day. The `nextShare == 0` path for never-shared users is unchanged.

For tests, I'll move the location setup into a helper that takes a time. The existing feed-dialog test currently uses a fixed past time. Under the new rule the clock would win, so I'll give it a fix an hour in the future and assert that `nextShareTime` is that fix plus one day. That proves a later location time still wins. A new test will answer the native dialog through the activity's `UiLifecycleHelper`, by tracking a `PendingCall` and feeding a result with the call id and gesture. It should check that a cancel earns nothing, and that "post" earns 20 coins with no location present. It should also check that the deadline falls between the clock plus a day taken before and after the share, and that the button ends up disabled.

A third test will set a stale location and a `nextShareTime` one second in the past, then expect the button to be enabled with the text "Podijeli i osvoji". That pins down the stuck-cooldown fix.